When saving an edited record on this form, a failed update is silently committed anyway. The user sees no error message and the transaction is not rolled back. A failed update should be rolled back and its error message shown to the user.

Right now the save handler turns off autocommit, calls upd_data(), and commits. upd_data catches its own exceptions, prints the stack trace and message to the console, and returns false. The boolean is ignored, so commit runs even after a failed update. The outer catch only does its rollback for failures outside upd_data, and the user never learns why the save did nothing.

I'll keep upd_data's catch-and-return-false shape. When it fails, it will store sqle.getLocalizedMessage() in werrmsg. The caller will check the return value and, on false, throw an Exception carrying werrmsg. That sends control into the existing catch, which rolls back and shows the message, so I don't need to duplicate the dialog logic. The sibling insert form uses a dialog inside ins_data plus a rollback in its caller. Here, routing through the existing rollback path is enough. werrmsg must be a field that outlives the call. A test should make the update fail and check that nothing is committed and the database message is displayed.